The bottom-sheet navigator is written against a navigation layer with unclear single-letter types and methods. It does not plug into AndroidX Navigation as a real `Navigator`, and a Compose host has no proper way to read its back stack or in-progress transitions.

I want it to be a standard AndroidX Navigation navigator, registered under the "tixrBottomSheet" name, that a `NavController` can use directly. A sheet host should be able to observe its back stack and transitions to show `ModalBottomSheet`s.

Push, pop and dismiss behaviour must stay as it is today. This matters because sheet navigation otherwise cannot sit alongside the app's other Compose destinations.

Today the navigator extends `P_2`, carries the `O_2("tixrBottomSheet")` annotation, and builds destinations in `a()` with `BottomSheetComposables.sheetContent`. `d()` feeds each entry to `b().f` one at a time and ignores `navOptions`. `e()` pops through `b().e`, then finds the popped entry's index in `b().f.a.value` and calls `b().c` on every later entry. `dismissEntry` pops only when the entry is in `b().e.a.value` and not in `b().f.a.value`, and it swallows any throwable into `C2.c_2.A()`.

Read against AndroidX Navigation, these names line up one to one:
- `P_2` is `Navigator` and `O_2` is `Navigator.Name`.
- `b()` is `state` (a `NavigatorState`).
- `b().e.a.value` is `backStack.value` and `b().f.a.value` is `transitionsInProgress.value`.
- `b().f(...)` is `push`, `b().e(...)` is `pop`, and `b().c(...)` is `markTransitionComplete`.

So I am renaming to the real API, not redesigning:
- I will override `createDestination`, `navigate` and `popBackStack`. `navigate` has to gain the `navigatorExtras` parameter, or it will not override the real signature.
- I keep `l_2` as an import alias for `NavBackStackEntry` so the sibling files need less churn.
- `state` is protected, and the host composable needs it. Rather than copy the state into a wrapper, I expose a public read-through property. It is only valid once the navigator is attached, so the host checks `isAttached` before touching it.

A few details need care:
- The default destination no longer points at `BottomSheetComposables.sheetContent`. It gets empty content and `BottomSheetProperties(0L, 7)`. I should confirm those arguments give the intended default container colour and dismiss flags.
- Entries are still pushed one at a time, and `navOptions` is still ignored.
- In `popBackStack`, if `popUpTo` is not in the transition set, `indexOf` returns -1 and every transitioning entry gets completed. That matches the current code and deserves a look on its own.

The other users move to the same names: `DisposeStaleEntriesEffect`, `BottomSheetLambda`, and `BottomSheetHostContent`, which also takes `BackHandler` and an inline dispose effect. Tests should check that:
- `navigate` pushes the entries in order;
- popping marks only the transitioning entries after the popped one as complete;
- `dismissEntry` pops only an entry that is on the back stack and not transitioning;
- reading the state before the navigator is attached fails rather than returning stale data.